The available-beauty list adapter calls the gender-icon and "prices starting" helpers as extension functions on the item and on the string. Those calls no longer match how the helpers are declared, so the adapter doesn't build. The adapter should call the helpers in their current form, and the list should show the same gender icon and starting-price text as before.

In `onBindViewHolder` the adapter calls `item.displayGender(context)` to set the `ivGender` drawable. When `averagePrice` is above 0.0, it builds the `tvPriceFrom` text by calling `getString(R.string.prices_starting).displayPriceWithoutStrike(context, averagePrice)`. Both calls use receiver syntax. Nothing else in this file needs touching, so the helpers are probably declared elsewhere as plain top-level functions that take the item or the template string as their first parameter. I should confirm those signatures and the parameter order before editing. The fix is to pass the receiver as the first argument: `displayGender(item, context)` and `displayPriceWithoutStrike(template, context, averagePrice)`.

I'm not reintroducing extension wrappers, because that would mean two ways of calling the same helper. The price branch keeps its `visible()` and `gone()` handling, and the null-distance and closing-time bindings are left alone. A test should bind one item with a positive `averagePrice` and one with zero. It should check that the price text is the same formatted "prices starting" string as before and that the view is hidden for zero. It should also check that the gender drawable is the one the helper returns.